Several data-access and repository method names misdescribe what they do. A feed lookup named after feeds actually filters by category, and repository methods named after "selection" actually fetch entry titles or mark entries read or unread. The names should state their real behaviour so callers and tests read correctly.

The FeedDao method getByFeed, and likewise countByFeed, takes an int called id, but the query runs "WHERE category_id = ?". Only a class comment on FeedDaoImpl warns that the argument is a category id. In FeedRepository, getSelectedIds returns getTitles from the item DAO. replaceSelection and appendSelection forward to markItemsRead and markItemsUnread, with parameters named collectionId and ids, although the values are a feed id and a list of URLs. A reader of SetupTest cannot tell that replaceSelection clears the unread flag. I would rather rename than add clarifying comments. The names are the contract, and the comment on the implementation is easy to miss. So the DAO gets getByCategory and countByCategory with a categoryId parameter. Its doc comment then speaks of a category id, and the implementation comment drops the warning because it no longer adds anything.

The repository methods take the DAO names, getTitles, markItemsRead and markItemsUnread, with their parameters named feedId and urls. This is a pure rename, so the SQL and the return values stay the same. Every call site has to follow: getFeedsByCategory, DaoTest and SetupTest. Any other callers probably need a check too. The tests should keep asserting the same outcomes under the new names. In DaoTest, the count for category 1 is 2 and an unknown category returns an empty list. In SetupTest, the unread flag goes to 0 after marking the item read and back to 1 after marking it unread.